ModelExtractor still depends on the project's own helper wrappers (StreamUtils, TextCharsets, ArrayUtils2) to read the archive stream, encode the entry name and slice the name field. Other classes are moving to the standard Kotlin library calls for the same jobs. This class should do the same, keep its extraction behaviour exactly as it is, and rely on fewer in-house helpers.

Today ModelExtractor reads the whole input with StreamUtils.readBytes. It wraps it as a little-endian ByteBuffer and turns the entry name into bytes with TextCharsets.DEFAULT. It then scans for the local header signature 67324752 while pos + 30 fits in the data. For each hit it cuts the name field out with ArrayUtils2.copyOfRangeBytes, clamped by Math.min to data.length, and compares it to the wanted name. Those helpers probably just forward to kotlin.io.ByteStreamsKt.readBytes, kotlin.text.Charsets.UTF_8 and kotlin.collections.ArraysKt.copyOfRange. I'm calling those directly, the same way LipsMaskParams, FaceShapeFilterParams and EyesFilterParams now call ArraysKt.copyInto.

One point needs checking: that TextCharsets.DEFAULT really is UTF-8. If it isn't, names with non-ASCII characters would stop matching. copyOfRange throws if from > to. I still need to work out whether nameStart can go past data.length, because the Math.min clamp only bounds the upper end. A test should extract a stored entry, one with an ASCII name and one with a non-ASCII name, and check the output bytes. It should also feed in a truncated archive to see whether the error behaviour stays the same.